Actor has two fields, originX and originY, that are never used as coordinates. Across the game screen, the scene manager, Creature and PlayerController, originX holds the slot index an object got in sceneObjects at creation, and originY holds its kind or type code, which drives nearly every behaviour switch. The misleading names make event posting, pooling and treasure handling hard to read, and comments have to explain what the fields really mean. I want both fields named for what they hold everywhere they are used, with behaviour left unchanged.

In this screen class the Actor fields originX and originY carry two unrelated meanings, and neither is an origin. originX is passed as the owner argument to EffectPool.spawn, compared against event.targetId and event.value, and posted as the target of event 1. The scene manager says this outright in removeObject: "originX is used as the slot index the object was given at creation". originY is the value every switch reads. Class 22 is the player, classes 0–4 and 5–10 are pooled attack types, and 90–92 are gold pickups. The treasure handler maps originY back to a prop index through ranges starting at 51, 64, 73, 79, 84 and 90. registerSpecialObject's comment also calls originY "the type code".

The cause is just the naming. Every reader has to translate the two fields mentally, and the Creature class header has to spell out that originY is read as the creature's kind. I am renaming originX to slot and originY to kind on Actor, then updating every reference. A rename keeps all arithmetic, comparisons and switch cases the same.

I am choosing a straight rename over adding accessors such as getSlot() or getKind() and keeping the old fields. Accessors would leave the misleading storage names in place, and they would put two spellings for the same value into a code base that reads these fields directly everywhere. The fields are plain public data, so renaming the fields themselves is the smallest change that removes the confusion.

I also need to make sure no use of originX or originY really means a drawing origin. If any renderer or loader code uses them as coordinate offsets, that use has to be checked before renaming it. In this file every use is slot-like or kind-like. Examples are the spawn owner argument, SceneManager.layers[actor.kind], returnActorToPool(actor, actor.kind), the creature.kind == 8 height rule, and the error string in the treasure handler, which reports the class id and keeps its text apart from the field name. The loader that first assigns these values during object creation needs a look to confirm it writes the slot index and the type code into them. The serialisation or resource format that fills them also needs checking.

Other files change in step. In Creature, onLoaded's switch and its EventQueue.post(1, slot, 0) calls move over. The same holds for PlayerController's posts and postWithData calls, StatusTickAction's post, and SceneManager's removeObject and registerSpecialObject, along with lastSceneType and lastAnimType. The comments in Creature and SceneManager that explained the old names get rewritten so they stop apologising for them. Any remaining reference anywhere in the project will show up as a compile error, which makes the sweep easy to verify.

For tests, this is about equivalence rather than new behaviour. A useful check spawns a player (kind 22) and a few pooled attack actors. It confirms that removeObject clears sceneObjects at the actor's slot, and that type-3 events still return actors to SceneManager.layers[kind] or remove them when the kind no longer matches lastSceneType. It should also check that treasure pickup of kind 90 adds gold from GameData.props[propOffsets[6]], and that kinds in the 51-based range resolve to propOffsets[0] plus the offset.